The request/response interceptor raises avoidable compiler warnings. Locals that are never reassigned are declared mutable. The response charset is set once to a default and then immediately overwritten. A not-null assertion is applied to a value that cannot be null. Please clean these up so the build is quieter and the code states its intent. Headers, charset choice and response handling must stay exactly as they are.

In `BaseInterceptor`, `channel` and `token` are declared with `var` but only read afterwards, so the compiler flags them. In the body-rewriting path, `charset` starts as `Charsets.UTF_8` and is then unconditionally reassigned from `contentType?.charset(Charset.forName("UTF-8")) ?: Charsets.UTF_8`. That first assignment is dead. `buffer.clone().readString(charset)` already returns a non-null String, so the `!!` after it is redundant and only produces a warning.

The fix is purely local. I turn `channel` and `token` into `val`. I collapse `charset` into a single `val` initialised from the content-type expression, which keeps the same UTF-8 fallback both when the content type is null and when it names no charset. I drop the `!!`. I keep `Charset.forName("UTF-8")` rather than changing it to `Charsets.UTF_8`, because it is behaviour-neutral and outside the scope of this cleanup. Nothing else needs to change.

A test should confirm three things. A response with no content type, or one without a charset, is still read as UTF-8. The skip rule for the card-info host is unchanged. The token and Device-Type headers still appear under the same conditions as before.